The settled slates list controller under home/results no longer lines up with the shared code it depends on, and the module does not compile. It imports the paged-list Epoxy controller from a package path that is no longer the one in use. It types its slate formatter as `SlateFormattingKt`. It overrides `addModels` with a mutable-list signature. It calls the empty-state and header helpers with parameter names and a `dpToPx` form those helpers do not take. The controller should build again and behave as before: a "Slates" header above the paged slates, or an empty state with a draft-now action when there are none.

`SettledSlatesPagingEpoxyController` extends `PagedListEpoxyController<Slate>` and builds each item as a `SettledSlateEpoxyModel` with the slate formatter. In `addModels` it shows either an actionable empty state or a "Slates" header before calling `super.addModels`. Its references are stale. It imports the controller from `epoxy.paging3`, while the sibling controllers (`BestBallEpoxyController`, `LiveDraftPoolOverviewEpoxyController`) are moving to `com.airbnb.epoxy.paging`. The formatter type is now `SlateUiHelper`, not `SlateFormattingKt`. I'll do a straight rename of the import and the constructor parameter, keeping the property name `slateUiHelper` so `buildItemModel` stays untouched.

The `addModels` override takes `MutableList<EpoxyModel<*>>`. The base class in the paging package probably declares `List<EpoxyModel<*>>`, the same as `BestBallEpoxyController` already overrides it. A mismatch there means the method does not override at all, so I'll change the parameter type.

The helper calls need matching. `addActionableEmptyState` elsewhere takes `buttonText` and `uiAction`, not `draftNowButtonText` and `buttonListener`, so I'll rename the named arguments and keep the same values: the title, the description, null for the third argument, and the callback to `onDraftNowClicked`. `dpToPx` is used as a Float extension function (`16f.dpToPx()` in the best-ball controller), so the header padding becomes `8f.dpToPx()` for both top and bottom. The behaviour otherwise stays the same: `isEmpty` picks the branch and `super.addModels(models)` still runs afterwards.

For the other files, I still need to check that `SettledSlateEpoxyModel` accepts a `SlateUiHelper` as its third argument. A test should pin down two cases. With `isEmpty` true, the empty state comes first and its button triggers `onDraftNowClicked`. Otherwise, the "Slates" header comes before the paged items.